The connection supervisor keeps two timing values, the delay before unbinding a service that has no connections left (5000 ms) and the timeout for a pending bind (300000 ms), in fields whose names are strings of repeated letters. The names say nothing about what the fields hold, and they are easy to mix up, including where ConnectionStatus reads one of them. Rename the two fields so their purpose and unit are clear, with no change in behaviour.

In GmsClientSupervisorImpl the constructor sets one long to 5000L, with a comment saying it is the delay before a service with no connections is unbound. It sets the other to 300000L. When hasNoConnections() is true, the first value is passed to sendMessageDelayed for a message of type 0. ConnectionStatus reads the second, package-visible field to schedule a message of type 1 when a bind is still pending. The two names differ only in how many letters repeat, so one slip would silently swap a 5-second delay for a 5-minute one. I'm renaming them to unbindDelayMillis and bindTimeoutMillis. The suffix records the unit, since both values are passed straight to sendMessageDelayed.

This is only a rename. The values, the private and package visibility, and the final modifiers stay the same. Beyond the constructor and the unbind path, the one other place I know of is the reference in ConnectionStatus, which has to become bindTimeoutMillis. I still need to search the package for other reads of the old bind-timeout name so the build does not break. The handler field and the tracker field have similar unreadable names, but I'm leaving them for now to keep this change small. No new behaviour needs a test. The existing tests for the delayed unbind and the bind timeout should pass unchanged, and if they are missing, a test that checks the two delays go to the right message types would catch a swap.